The function-dispatch class routes three of its branches through helpers that belong to unrelated libraries: the TLS-handshake peer-certificate case, case 6 and the default case. This ties simple behaviour to code we don't own. Each branch should do its own work. The peer-certificate block should give an empty list when the peer is unverified. Case 6 and the default should return the block's result.

Right now `SwitchFunction0.invoke` hands the block off in three places without calling it itself. Case 3 goes to `Handshake.a(function)`, case 6 to `PreferenceDataStoreFactory.a(function)` from an Ogury package, and the default (id 21 and any unlisted id) to `com.inmobi.media.d.b(function)`. The comments only say that the block is passed on. What those helpers do is opaque from here, and the Ogury import exists for this one call. Other files in this cleanup already replace indirections with direct standard calls: `Intrinsics` instead of a support wrapper, and `MutableLiveData.setValue`. I'll do the same here.

Case 3 is the peer-certificate block of a handshake. I'll invoke it and turn a `javax.net.ssl.SSLPeerUnverifiedException` into `CollectionsKt.emptyList()`. Every other exception gets rethrown unchanged. Errors aren't caught at all, since I only catch `Exception`. Case 6 and the default simply return `function.invoke()`. The Ogury import can then go. `Handshake` and the InMobi class may still be used elsewhere, so I need to check before dropping anything more.

Tests should cover three things:
- For case 3: a block that returns a list yields that list, a block throwing `SSLPeerUnverifiedException` yields an empty list, and a block throwing some other exception propagates it.
- For case 6 and an unlisted id: the block runs exactly once and its value comes back.